On the station search screen, typing a query does not reliably update the displayed search results. Matches are lost or go stale when the screen redraws. The result list should survive recomposition and refresh the screen whenever it changes, so search behaves as users expect.

Right now `searchList` in `StationSearchScreen` is a plain local `var`, seeded from `remember { emptyList() }`. Assigning to it just rebinds a local. Compose neither observes that nor keeps it. On the next recomposition the function runs again and gets the remembered empty list back, so any results computed earlier are gone. The old comment assumes the screen recomposes through `searchText`. That does trigger a recomposition, but the list itself is not carried across it. Whether results appear depends on where the list is rebuilt, and it is probably fragile.

I want to make it a delegated state, `var searchList by remember { mutableStateOf(emptyList()) }`, backed by `remember { mutableStateOf(...) }` as `searchText` already is, though `searchText` is a plain `val` rather than a delegate. That needs the `setValue` import so the `by` delegate can be assigned. With this change, writes persist across recompositions and invalidate any readers. The code that assigns the list still needs checking to confirm it keeps working with the delegate. A test should type a query and assert that the matching stations stay shown after an unrelated recomposition.